A private magazine opened from "Your Flipboard" should show a lock on its cover and offer no Share. This should hold both when it is first opened and after its privacy is changed on the edit screen. Today the cover ignores the server's magazine visibility. The drawer tests also cannot create a private magazine on the stub server, so none of this is covered.

The test helper magazineOnServer(uid, title) always calls curator/createMagazine with magazineVisibility set to "public". It then waits until the current user's findMagazine returns the new remoteid. Every test magazine is therefore public, and the drawer test cannot set up a private diary next to a public trips magazine. I'll keep the two-argument form, since existing callers rely on it, and have it delegate to a new three-argument overload that takes the visibility string. The waiting behaviour stays the same.

The test has to pin down several things. The lock and the absent Share must hold for the private magazine at open time. The public one must show Share. After each magazine's visibility is flipped on the edit screen, the results must reverse, and this should only be checked once serverMagazines reports the new values. On the app side, Section.isPublic needs to read meta.magazineVisibility, and a missing value still counts as public. applyChanges and the section update observer need to write that field, and SectionFragment should enable Share only for public sections.